The app's API requests go to plain HTTP endpoints, including both demo requests in this activity. All app traffic should use HTTPS for the same hosts and paths, with no difference in what the requests send or how responses are handled.

This activity makes two requests to the same hardcoded base URL, and both use the http scheme. One goes through `com.lidroid.xutils.b` with a `por` value of 100 and an `XutilDemoCallback`. The other builds a `HttpRequestItem` from a map and runs it through `loadJobListRequest`. The same pattern of inline literals appears in many other activities, fragments and listeners, so this file is one of several call sites that need the same change.

I am only switching the scheme to https and leaving host, path, parameters and callbacks as they are. A shared base-URL constant would remove the repetition, but it would restructure every caller, so I keep this change narrow.

Two things still need a look: whether the HTTP layer used by both paths handles TLS and the server's certificate without extra setup, and whether any other call site still uses http. A test should pin down that both requests target the https URL with the path and parameters unchanged.